Two problems show up on the installed-themes tab. After a DIY theme is applied, applying any other theme leaves the DIY row still marked as applied, so two rows look active at once. Also, applying a downloaded theme does not set its wallpaper when the device language shows a translated name, such as Chinese "蓝天" for "Blue Sky", even though the wallpaper file exists. Exactly one row should show as applied, and the wallpaper should be set whatever the display language.

When applyTheme runs, the previously applied row is probably found through mApplyMap, keyed by package. Downloaded themes get an entry when the list loads, but DIY themes do not. DIY themes also all share one package. So when a DIY theme is applied and the user then applies something else, there is no index to clear, and the DIY row keeps mIsApply set. My fix is to have applyTheme record the position it just applied under mApplyThemePkg. For a downloaded theme this only rewrites the same kind of entry. For DIY it leaves exactly the index the next apply needs. Because only one theme is applied at a time, the shared DIY key does not collide. I'm not giving each DIY theme its own key, since that would mean changing how the loader builds entries. I also need to check that the clearing code really reads mApplyMap by mApplyThemePkg, and that reloading the list does not leave a stale index behind. I'll update the loader comment so it mentions this entry.

The wallpaper path is currently built from mThemeName with spaces stripped. That value is the localized display name, so under a Chinese locale the code looks for a folder that doesn't exist and quietly skips the wallpaper. The folder is named after the package's last segment, which is BlueSky for "com.launcher.theme.BlueSky". The method already has a themeName for that folder, so I'll use it. I still need to confirm how themeName is derived from the package.

The test config gives Blue Sky a Chinese name, and the apply test runs with the zh-rCN qualifier, so it has to see the wallpaper set. That test also applies "native" after the DIY theme and expects only "native" to be marked as applied.